The reserve-flow test in RewardsReserveTest cannot reliably click the Pear reward card. The card is the third item in a lazily composed list, so it often is not composed when the test looks for it. Its text may also sit on a child node while the click handler sits on an enclosing card. The test then loops until it gives up and fails on a null click. I want the test to bring the Pear card into view and click it wherever the clickable part of the card lives, so the reserve path is covered without flakiness.

Today clickOf walks each ViewRootForTest's unmerged semantics tree breadth-first. It returns an OnClick action only when that same node also carries a Text entry equal to the target. If a view is a ViewGroup, the function recurses into its children. The retry loop calls clickOf after idling the looper and sleeps 50 ms between tries. Nothing in the loop changes what the list has composed, so waiting does not help a card that sits outside the composed window.

There are two problems. First, in an unmerged tree a clickable card usually holds its text in a descendant node, and the click handler sits on the card node itself. Requiring both on one node finds nothing. Second, the Pear card is the list's third item, so it may never be composed unless the list scrolls.

I'll fix the lookup by searching for the node whose Text matches. From that node I walk up through parent until I reach one that has OnClick. That returns the nearest clickable ancestor, or the node itself if it is clickable. I could switch to the merged tree instead, but parent-walking keeps the existing unmerged traversal and states the intent directly.

For scrolling, I'll call the ScrollToIndex semantics action with index 2 on the first node that exposes it. If no node has it yet, the call is a null-safe no-op and the loop simply retries. Because both lookups now need to traverse every root, I'll factor the traversal into a helper that flattens all nodes across the view hierarchy. I'll also add a small generic finder keyed by a SemanticsPropertyKey of AccessibilityAction that returns the first matching action.

Edge cases to watch. If there are several scrollable containers, the first one with ScrollToIndex wins. That is probably the rewards list, but it still needs a look. If no text matches, clickOf returns null as before. The click is still asserted non-null after the loop, so the test should end up pinning down that the Pear card's click runs and the reserve flow continues from it.